A view group that changes while its cached canvas rendering is still within its reuse timeout keeps the old rendering. Its dirty mark is lost, so later captures never pick up the change. Dirty marks should survive until the rendering is actually rebuilt. Clearing the tracker registry should also stop leaving pre-draw listeners registered on views that are still attached.

Right now the per-tracker API only offers consumeDirty, which removes the view's hash from dirtyHashes. ViewCache calls it before checking staleness. So when a view group is dirty but isRenderingStale still says reuse, the mark is already gone, and no later capture rebuilds the view. I need a read-only query, isDirty, that checks dirtyHashes.contains(view.hashCode()). It goes on the tracker and on the registry that delegates through trackerFor. ViewCache then consumes only inside the branch that rebuilds the rendering. The test should capture a view group, change its background, and see the next capture reused. After the timeout has passed, the next capture should rebuild.

Separately, the registry's clear() only empties the trackers map, and its doc admits that listeners stay on attached views. That leaks OnPreDrawListener registrations across resets. Before forgetting the trackers I walk them. For each one, if viewRef still resolves, I remove the tracker from that view's ViewTreeObserver. If the view is already gone there is nothing to remove. I update the comment to match.